The controller still wraps the configured DLNA time and the skip-start offset in explicit widening casts to long. The values it reads are now meant to be long throughout. The redundant casts should go, and the play-OK timeout and start offset must keep exactly the values they have today.

Today the constructor computes DETERMINE_PLAY_OK_TIME by casting getDLNATime() to long before multiplying by 60000, so the product is done in long arithmetic. When a video is started, mSkipStart is cast to long and assigned to both song.offset and song.startPos. These casts only make sense while the sources are int. Alongside this, getDLNATime() and mSkipStart are probably being widened to long, and then the casts are noise.

The risky one is the multiplication. If getDLNATime() still returned int, dropping the cast would make the product int and it could overflow for large minute values. So I need to confirm its return type really is long before removing that cast. The mSkipStart assignments are harmless either way, because int to long widens implicitly. A test should check that 120 minutes still yields 7200000 ms. It should also check that a large configured value does not wrap, and that a positive skip start reaches both offset and startPos unchanged.